The shared static settings and list state in PriceUtils have names that don't say what they hold. "prefix" is the list language and "suffix" the device country. "total" is a tax percentage, "formatMode" the item sort order, "items" the list ids and "categories" the list names. Other fields are just as vague. Anyone reading the items page, the loader or the start-up code has to trace each value back to where it is set to understand it. I want these fields named for what they mean, so the code reads plainly. The app and its tests must behave exactly as they do now.

Today the items page reads several statics from PriceUtils whose names mislead. It builds its query from PriceUtils.items.get(position), but that list holds the ids of the shopping lists, one per page. Beside it, PriceUtils.categories holds the list names, which are what the move-items dialog shows. PriceUtils.formatMode picks between "crossed ASC, timestamp ASC" and "crossed ASC, timestamp DESC", so it is a sort order. PriceUtils.total is the percentage added in brackets after the sum, so it is a tax percent and not a total. The GB label check compares PriceUtils.suffix with "gb" and PriceUtils.prefix with "en", which makes them a country and a language. The ShoppingListActivity start-up code confirms all of this. It fills prefix from "pref_list_language", suffix from Locale.getDefault().getCountry(), formatMode from "pref_list_order", total from "pref_dialog_tax", and the two lists from the lists cursor.

The problem is plain naming: generic names such as "items", "total" and "visible" are used for specific settings. The same confusion reaches fields this page doesn't touch. crossedOut is loaded from "pref_screen_on", lastIndex holds Build.VERSION.SDK_INT, and visible comes from "pref_hints". unit holds the "pref_list_meas" value, which is probably a language for units of measure.

I'll rename the fields in PriceUtils itself, so the compiler finds every use. prefix becomes language, suffix becomes country and unit becomes unitLanguage. formatMode becomes sortOrder, crossedOut becomes keepScreenOn and visible becomes showHints. lastIndex becomes sdkVersion, items becomes listIds, categories becomes listNames and total becomes taxPercent. selectedIndex becomes previousPage, which I infer from how it is used; that use still needs a look before I commit to the name. I could have kept the names and added comments, or wrapped the settings in an object with getters. Comments don't help at the many call sites. A settings object would change how state is set and reset across the activity, loader and tests, which is more than this task needs. A straight rename keeps every type, default and assignment the same.

Since only names change, the edge cases are about keeping behaviour the same. The bracketed tax figure for the chosen sum must still be left out when the language is "ru", while the crossed-sum figure still has no such check. The GB label must still need both a "gb" country, lower-cased, and the "en" language. The default sort order stays 1, and 0 still means older items first. The comment in the items page that explains the sort also has to say sort order rather than formatMode. The (Long) casts on listIds.get stay as they are, since the class still suppresses rawtypes warnings.

Everything that reads these fields has to move together. ListItemsLoader repeats the same query and sort choice, and its comment says the order must match queryItems. Both places need the new names or the two loads could drift apart. ShoppingListActivity assigns every field, including the single-list branch that checks whether listIds is empty. Other files that read showHints, keepScreenOn or sdkVersion probably exist and need the same update.

The existing StartTest should keep passing with only the names changed. It should still pin down that a first start gives two entries in listIds and that a single kept list stays at index 0. It should also pin down that setting "pref_list_order" to "0" gives sortOrder 0, and that turning "pref_hints" off makes showHints false. Keeping those assertions unchanged apart from the names is the check that behaviour did not change.